The route detail listeners and info tasks are full of explicit casts such as (RoutePoi) and (I18nTranslations) on list elements, plus imports that exist only to support those casts. This makes simple navigation code hard to read. The code should read cleanly with the same behaviour.

Today RouteRestartClickListener resets currentPoi to 0 and passes route.getRoutePoi().get(currentPoi) to showRoutePoi, casting the element to RoutePoi first. The same pattern shows up in the next, previous and poi click listeners, and in the GetPoiInfoTask and GetPlaceInfoTask classes with I18nTranslations. The casts only make sense if those getters return raw lists. My plan assumes they now return typed lists, probably List<RoutePoi> and List<I18nTranslations>, and that still needs checking in the model classes. If so, every cast is redundant and each import that only served a cast can go.

I remove the casts rather than pulling the element into a local variable. That keeps the edit mechanical and leaves behaviour untouched. The RoutePoi import stays in the two task classes in case something else there uses it, which is worth a quick check. There is no new logic to test. A compile plus a manual check that restart, next and previous still show the right POI is enough.